On the slow-illness patient list, a failed or non-"0" response leaves the pull-to-refresh or load-more spinner running forever. It also leaves the page counter advanced, so the next load-more skips a page. Separately, if the crowd-classification request returns an empty list, the screen crashes while adding the "人群分类" header. The list should stop loading cleanly, keep paging consistent, and not crash on empty data.

The patient list callback calls dismissProgressDialog and then simply returns when the response, its body, or a code other than "0" comes back. Nothing finishes mSmartRefreshLayout, so both the refresh and load-more indicators keep spinning. pageIndex also stays incremented, even though the error callback already rolls it back when it is above 1. I'll make the bad-body branch do the same: finish refresh and load more, and decrement pageIndex when it is greater than 1. The error path currently finishes only load more, so a pull-to-refresh that errors also hangs. I'll add finishRefresh there. Calling both finish methods unconditionally is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless in SmartRefreshLayout, though that is worth a quick check.

For the classification list, juMingFenLeiBeans.add(1, ...) throws IndexOutOfBoundsException when the decoded list is empty. I'll insert at Math.min(1, size). That keeps the header after the first server entry when there is one and puts it at index 0 otherwise. A null list would still fail, and whether that can happen probably needs a look upstream. Tests should cover three things: a non-"0" response on page 2 returns pageIndex to 1 and stops both indicators; an error during refresh stops the refresh; and an empty classification list yields the header first without a crash.